In the home watchlist, opening a stock's detail screen has two side effects on the list. Afterward the row's symbol shows only the bare code, because its exchange suffix is gone. Separately, a freshly loaded previous close goes into the wrong field, so the row's previous-close figure stays stale or wrong. The row should keep its original symbol, and the previous close should update correctly. Otherwise later quote updates and displays are broken.

When a mainland, market 3 or 1003, or futures row is tapped, the code strips everything after the "." from data's symbol by calling setSymbol on the row bean itself. It then rebuilds a suffix from the market id, or leaves the bare code, and copies the result into detailBean.code. That mutation is never undone, so the list row keeps the altered symbol. Anything that later matches rows by symbol probably misses that row, and the rendered code changes too. I could build the detail code in a local string, but the existing sequence reads data.getSymbol() throughout. The smallest safe fix is to save rowSymbol first and call setSymbol(rowSymbol) after detailBean is filled and before it is added. A symbol with no "." passes through the same restore harmlessly.

In the quote update, a valid lastClose is written with setPre_settle, while the fallback branch reads getPre_close. The previous close therefore never lands where it is read. The bean has no setter for pre_close, so I add setPre_close and use it here. The fallback compares against Double.NaN with !=, which is always true. I am not touching it here, and it needs a separate look. A test should check two things: the row's symbol is unchanged after opening a detail, and pre_close reflects lastClose after an update.